The weather home screen and its per-city pages are hard to follow because many names say the wrong thing. The load-state event has a flag called "ready" that actually means "still loading", and an index called "retryCount" that is really the page position. Per-city fields named like city ids hold the temperature, weather code and weather text. The city-bar slide method is named as if it selects a tab. Dead locals and calls also linger. Please rename these to match what they hold and do, and drop the dead code, with no change in behaviour.

In WeatherFragment the handler for LoadState is called UpdateLocation. It reads event.ready and event.retryCount. When the index is not -1 and equals currentIndex, or when the index is -1, a true "ready" calls showLoading() and a false one calls showLoadSuccess(). The page callbacks, WeatherPageInvoker and CityRefreshCallback, post LoadState(false, false, fragment.retryCount) when a page finishes or fails, and that ends in showLoadSuccess. So "ready" really means "loading", which is the opposite of its name. "retryCount" is the index of the page the event belongs to, since it is compared against currentIndex. I am renaming the field to loading, the index to pageIndex, and the handler to onLoadState. Because EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name, the rename does not change delivery.

The same misleading name runs through CityWeatherFragment and AppCityWeatherViewModelV2, where retryCount holds the page index. I rename it to pageIndex everywhere. In CityWeatherFragment, WeatherPageInvoker stores realtime.temperature into cityId, weatherType into cityCode2 and weatherCustomDesc into cityName. These become temperature, weatherCode and weatherText. tabIndex becomes scrollOffset, currentCityId becomes lastAnimationPath, and isCreated, whose comment calls it the last visibility hint, becomes visibleToUser. In the view model, fallbackUsed only guards a one-time tracking event when pageIndex is 0, so loadEventSent is the honest name. WeatherFragment.updateCityInfo probably reads the temperature and weather fields off the child fragment, so it and any other reader of these fields still need a look and must follow the rename.

In WeatherFragment itself, the field viewHost holds a CityListReceiver and has nothing to do with the ViewHost import. So the field becomes cityListReceiver, and the import, which then looks unused, goes. The three loadCityList calls follow. LocatedCityCallback reaches the fragment through the receiver's back-reference, this$0. That field on CityListReceiver is renamed to fragment, and the callback is updated to match. selectTab(int state) only sends message 101 to animHandler when pageState differs from the target, so it becomes slideCityBar, and its callers need updating.

Rather than add comments next to the old names, I rename outright. The names are public fields read across several classes, and a comment at one site would not help readers at the others. Renaming is mechanical and the compiler catches every missed Java and Kotlin reference. The one thing it cannot catch is a name reached by reflection or by string, so I should search for the old names before finishing.

Dead code goes at the same time. There is an unused getActivity() call before the LiveDataBus setup, and an unused `type` local in onShowHomeGuide. CloseInsertScreenAD has an unused `tm` in WeatherFragment and an unused `retry` in CityWeatherFragment. The loading path also reads Objects.requireNonNull on the parent along with an unused AdSlotRegistry.INSTANCE, and both imports become unused. The cast is guarded by instanceof, so requireNonNull cannot throw there. I am assuming reading AdSlotRegistry.INSTANCE has no side effect worth keeping, and I will check that the class does no work in its static initialiser before dropping it. In onLoadState the copy of currentIndex into b2 also goes, and the field is compared directly. The handler runs on the main thread, so reading it once or in place is the same.

A test should pin the behaviour, not the names. Posting a loading event with the current page index shows the loading state, and a not-loading one with that index shows success. An event for another page index leaves the UI alone, and an event with index -1 applies whatever page is current. The one-time tracking in the view model should still fire only once, for page 0.